Call sites that build rounded-corner shape drawables go through a factory class named `bv` with a method named `a`. These names say nothing about what they do, so the layouts are hard to read and maintain. The factory and its method should have descriptive names. The resulting drawables must not change.

In the MapLoaderLayout, a rounded background is built by passing `bv.a(...)` to `ah.a`. `bv.a` takes an `a_2` dimension value and four corner booleans. The `a_2` value uses the packed-size encoding: a whole 2.0 gives the literal 513, and a fractional value would go down the `0x11` branch. Nobody can tell from `bv.a` that it produces a shape spec. The same call appears in TrafficDestinationCardLayout, ThanksPageLayout, LocalGuideOptInLayout and UgcCardLayout, so renaming it in one place alone would break the build.

I am renaming the drawable factory to `ShapeFactory` and its method to `createShapeSpec`, then updating the import and every call site. I am not adding a wrapper, because that would leave the opaque name in place. Arguments, packed constants, corner flags, colours and paint style all stay as they are. In CardLayouts, the type of the local `firstSize` and `secondSize` variables also moves to `DimensionValue`, so other callers probably need the same check. The test should confirm that each layout still compiles and renders the same corner radius and color.